Each time the VisionBoard screen comes back to the foreground, more listeners and drag handlers pile up. As a result the "what's new" dialog can show again and again, the board data is processed several times per update, and drag-to-reorder can fire more than once. Returning to the screen should behave exactly like opening it the first time.

The code in onStart calls getCustom and getUserAppData and builds a fresh ItemTouchHelper for rvItemTouchCallback on every start. With `this` as owner, each observe call on allGetter adds one more observer that lives for the whole activity, and these pile up across starts. getUserAppData also runs from onCreate and adds another allUserInfo observer on each call, and that observer drives the what's-new dialog. Each previous ItemTouchHelper probably stays attached to the RecyclerView too, so the callbacks stack.

Switching to viewLifecycleOwner-style owners or observing once in onCreate would be larger reworks. I'll keep the call sites and make each call idempotent instead. Before reassigning the ItemTouchHelper, I detach the old one with attachToRecyclerView(null), guarded by isInitialized. For allUserInfo, I return early if hasObservers() is true, so only the first observer remains. In getCustom, removeObservers(this) on allGetter clears both the getCustom and getUserAppData observers from the previous start. It runs before getUserAppData re-adds its observer, so the ordering matters. Whether getUserAppData's allGetter observer sits before or after its early return still needs a look. A test should background and foreground the activity several times, then check that the dialog appears once and that each data emission is handled once.